The close-friend share tab no longer builds against the current adapter and chat service. It still refers to selection members that the close-user adapter does not offer. It also hands the invite payload, which can hold null values, to a private-message API that expects non-null values. The tab should compile again and behave as before. Invited friends stay marked with the finished text and a disabled button. A finished share clears the marks, and list reloads resize the selection state. Invite messages still go out, carrying only the fields that actually have values.

Right now CloseFriendFragment treats its adapter as if it had a public `selectedUserIds` set plus `clearSelection()` and `resetSelectedFlags(size)`. The adapter it uses is CloseUserAdapter, and that class keeps the invited ids in a private `userIds` set behind `getUserIds()`. The getter currently returns a read-only `Set`, so even after I switch to it, the click handler and `handleEvent` could not add the ids they need to add. In `sendInvite`, the model map is built from nullable fields such as `inviteUserInfo?.ownerId` and `shareSource`, and `sendPrivateMsg` probably takes a `Map<String, Any>` now, so that call does not type-check.

The fix is to call what the adapter really exposes. I widen `userIds` and `getUserIds()` to `MutableSet<String>` so callers can add to the set they read. I use `clearSelectedStatus()` in `onShareFinished` and `resetStatus(adapter.data.size)` after each `setList(list)`/`addData` that used to call `resetSelectedFlags`, including the non-empty branch of `showUsers`. I still need to check that those two adapter methods exist with these names and an int parameter. I keep the existing behaviour where possible. The click path adds the id and calls `notifyItemChanged(i)`. `handleEvent` only acts on type 1 and redraws only when the id is new. I could have added mutator methods to the adapter instead of exposing the mutable set, but the fragments already work on the set directly, so exposing it is the smaller change.

For the payload I keep only the non-null entries and cast the result to `Map<String, Any>`. RecentChatFragment has the same `sendPrivateMsg` call, so I filter there as well. The edge case is that a null `ownerId` or `shareSource` is now left out of the message instead of being sent as null. The receiving side probably tolerates a missing key, but that needs a look. The sibling fragments also rename calls to `getSelectedUserIds()` on their adapters, which is a separate adapter API from this one.

A test should check four things. Clicking invite adds `userIdEcpt` to `getUserIds()`. A type-1 `RoomInviteEvent` for an id that is already there does not add it again. `onShareFinished` empties the selection. The message map sent to the chat service has no null values.